In the vendor rating list, a rating can show photos that belong to other ratings. After scrolling, a recycled row keeps the earlier images and adds the new rating's images to them. Each rating should show only its own images, including when it has none.

In the bind logic of VendorRatingAdapter, the holder keeps a commitImageList that backs commitImageAdapter. When a rating has a non-empty images list, the code calls addAll onto that list and notifies the adapter. Nothing ever empties the list, and a comment there even admits it. So a recycled holder piles up images from every rating it has shown. A rating with null or empty images also gets no update at all, so it goes on showing the last rating's photos.

I'll clear commitImageList before the null and empty checks, then move notifyDataSetChanged out of the if. That way the adapter refreshes after the clear even when nothing new is added. I'll also rewrite the comment so it says the images replace what was there. Building a new list per bind would also work, but the inner adapter probably holds a reference to this list, so clearing it in place is the safer choice. A test should bind a holder to a rating with images and then rebind it to one with other images, or with null or empty images, and check that only the current rating's images are shown.